Two comments in TopicListUgcFragment run past the project's line-length limit: the Javadoc on onCreateViewAround and the inline note in onCreateView. Rewrap both so the file passes the style check and reads cleanly. Keep the wording and the code unchanged.

The Javadoc above onCreateViewAround says the method is reached only through TopicListUgcFragmentOnCreateViewClosure and inflates without attaching to the container. The comment inside onCreateView warns that the order of the state array must match the slots read by TopicListUgcFragmentOnCreateViewClosure.run, or its casts fail. Each has a first line that runs too long, mostly because of the long closure class name. I only need to move the break points. In the Javadoc, "inflates" moves down so the first line ends with "it". In the inline comment, the break goes before the qualified method name so that it stays on one line.

The wording stays as it is, because the state-order warning is a real constraint I don't want to blur. No code changes: the JoinPoint creation, the AHUIInjector call and the state array keep the order this, inflater, container, savedInstanceState, point. The lines around them, including the long makeJP call, are not touched. Nothing behaves differently, so there is no test to add beyond the build and the style check passing.